In the protocol manager's library, a row's Public state and its Active state are one and the same flag. Ticking a rule's Active box makes it look public, public rules show as unselected unless they happen to be active, and editing a rule can flip one state when the other was meant. Public and Active should be independent. Public rules show as selected. Active reflects membership in the active rules. The Active box changes only Active, and the row filter still hears of it. Users need to enable a private protocol without publishing it.

Today each row is a LabeledItem built from a definition and a single boolean. In replaceRows, that boolean is true for rules found in activeRules, for private and public rules alike. The table's check box goes through setSelected, which calls setRowFlag and then tells the row filter about the new selection. So the selection does double duty: the item tree reads it as "checked/public", and the classifier settings and the Active column read it as "active". There is no place to hold both, which is why one flag bleeds into the other.

The fix starts at the row. LabeledItem takes a third constructor argument, the Active flag, stores it through setActive, and exposes it as getFlagValue; its selection keeps meaning public. In this model, replaceRows then passes a fixed selection per group: false for the private rules and true for the public ones. The active state comes, as before, from activeRules, where a null activeRules still means inactive and a null rule collection still adds nothing.

Every place that rebuilds a row must now carry both flags, or a rebuild would silently reset one of them. updateRow and the two-argument setRowValue keep isSelected and getFlagValue. A rule with no row gets a new row that is unselected and inactive. setRowFlag keeps its meaning of setting the selection (public) and now preserves the Active flag. The three-argument setRowValue changes meaning: its boolean becomes the Active flag while the selection is kept. That suits the controller's updateRuleState, which ORs the flag with b. Its caller also has to read getFlagValue instead of isSelected, and applyRuleChange should push getFlagValue into the classifier settings.

I considered two alternatives. One is a separate map of active rules inside the model. The other is to keep setSelected delegating to setRowFlag and reinterpret the flag. The map would drift from the rows on every replace. Reinterpreting would leave the item tree's "checked" meaning wrong. Holding both flags on the immutable row keeps the replace-the-item pattern intact. I keep the name setSelected for the Active box handler even though it now sets Active. The column mutator probably calls it, and renaming would spread without gain. Its javadoc and parameter name say what it does. The row filter's notifyChanged now receives the Active value, which is what it should have been filtering on. BooleanColumnMutator's comment changes to match, and it gains a constructor that can hand the model a row filter.

Edge cases: a rule listed in both the private and public collections would get two rows with different selections. That is unchanged behaviour and I leave it. A new rule added through updateRow starts inactive, but the controller's applyRuleChange then marks it active. Toggling Active off and on must leave the selection untouched, because setSelected reads row.isSelected() from the existing item.

A test should open the manager, set a private row's Active cell to false and then true, and check that Active reads true while Public still reads false. It should also check that Edit is enabled for the selected row and that a duplicate appears in the table at once. Finally, it should confirm that the duplicate and a deletion are stored in the user's Layout profile, then read the library back, so that the two flags survive a round trip.